The pay-method view holder calls null-check and equality helpers through an opaque class, `s7.e_2`, whose short method names (`e`, `a`) say nothing about what they do. The order and pay screens should call the standard Kotlin runtime intrinsics directly. The point is readable, consistent code across these view holders, adapters and fragments, with no change in behaviour.

Right now `PayMethodViewHolder` calls `s7.e_2.e` on `itemView` with the message "viewBinding.root". In the bind path it calls `s7.e_2.a` to compare the config's pay tag against "wx" and "ali". Going by how they are used, `e` is a non-null expression check and `a` is a null-safe equality test. That matches `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. I'll swap in those named calls and keep the message strings and the branch order as they are. A null config or an unknown tag still leaves the icon and name untouched.

I'm not writing a local helper. The Kotlin intrinsics are meant for exactly this, and the sibling files get the same treatment. That covers `MultiTypeViewHolder`, `MultiTypeAdapter`, `FragmentListAdapter`, `RefreshListener` and `OrderListFragment`, where `f` maps to `checkNotNullParameter`. The `b_2.k` and `ViewFinder` lookups become `ViewBindings.findChildViewById`. I still need to confirm that `s7.e_2.a` is null-safe on both sides, because the first argument can be null. A test should bind a null config, "wx", "ali" and an unknown tag, and check the icon and name in each case.